When a packet cannot be sent because the server is unreachable, the connection just closes quietly. Replies the game is still waiting for stay pending, and the player gets no notice. The player should be told the network is busy, and the stale pending requests should be dropped.

Today the send path catches an IOException, logs a warning with the opcode, and calls close(). Nothing else happens. RequestTracker still holds the requests whose replies will never come, so any waiting UI probably stays stuck. The player also sees nothing that explains it. I want that catch block to clear RequestTracker as well, and then fire the shared network-busy callback on GlobalConfig.instance, passing null as the other listener slots there do. That keeps the message's look in whatever installs the listener rather than in Connection, the same way the login and save-login listeners are wired. Clearing the tracker must come before notifying, so whatever the listener opens sees a clean state.

I should check where networkBusyListener is set and whether the default is harmless, because a null field would throw here. I also need to find out which thread the send can fail on, since the listener may touch UI. I'll update the class comment too. A test should make the server unreachable, send a packet, and assert two things: the tracker is empty afterwards, and the busy listener ran once.